When a push message arrives whose notification body is not a number, such as a text like "new mark", the app shows no notification at all. Such messages should still post their notification with the message title, so students do not miss announcements.

In MyFirebaseMessagingService.onMessageReceived, the notification body goes through Integer.parseInt twice, once in the log line and once to get offer_id. A non-numeric body throws NumberFormatException there, before showOfferNotification runs, so nothing is posted. The parsed number also serves as the request code and the notification id. I'll drop the parse from the log line and just append the raw body. I'll wrap the offer_id parse in a try/catch that falls back to 0. Skipping the notification for non-numeric bodies would keep the current loss, so falling back is the better choice. A side effect is that every non-numeric message shares id 0, so a newer one probably replaces an older one in the tray. I accept that for now.

In PushNotificationTest, after the existing numeric case that posts under id 3, I'll send a RemoteMessage whose body is "new mark" and whose title is "علامة جديدة". The test then asserts that the notification at id 0 carries that title. This pins down both that the message no longer fails and that the fallback id is 0.